On the incoming-orders list, if a pull-to-refresh comes back with no orders (for example after the last arrived order is finished), the old rows stay on screen and only a "暂无订单数据!" toast appears. The list should be empty so users don't act on stale orders.

In MyDownOrderFragment, a refresh that finds no data takes the else branch. That branch calls finishLoadMore and finishRefresh and shows the "暂无订单数据!" toast, but it never tells the adapter anything. The backing list is probably already cleared for a refresh, but the RecyclerView keeps drawing the rows it last bound. I could rebuild the adapter or reset the list in that branch. It is simpler to call adapter.notifyDataSetChanged() there, next to the existing calls, so the view catches up with whatever the list now holds. MyUpOrderFragment has the same else branch, so it gets the same one-line fix.

The test drives the arrived tab, index 3, which starts with one row. It finishes order 203 through HttpUtils.down_finishOrder, triggers autoRefresh on the parent SmartRefreshLayout, waits for idle, and then expects getChildCount() to be zero. Checking the child count rather than the adapter item count is deliberate, because the bug is about rows that stay visible.